The DAO classes read keys and entities through public helpers called readKey_2 and readEntity_2, and the overrides store their results in locals like read_2. The names say nothing about what the helpers do and make the read path hard to follow. I want these helpers and locals to have descriptive names that are the same in every DAO, with no change in behavior.

In this DAO, readKey(Cursor, int) and readEntity(Cursor, int) are overrides that only wrap a call to a public typed helper between AppMethodBeat.i and AppMethodBeat.o. The helpers are readKey_2, which reads the PATH key at offset + 0 and gives null only when that column is NULL, and readEntity_2, which builds a new UploadFileBean and fills it through readEntity(cursor, entity, offset). The "_2" suffix is unclear, and readEntity assigns its result to a local named read_2. I'm renaming the helpers to readTypedKey and readTypedEntity, since each one returns the DAO's concrete key or entity type, and I'm naming the locals key and entity. I'm doing it this way instead of inlining the helper bodies into the overrides, so that each method keeps its own AppMethodBeat markers and the call structure stays as it is.

Both helpers are public, so the same rename has to go through UpdateTimeDao, WatchInfoBeanDao, CatalogBeanDao, BookStoreBeanDao and BubbleMessageDao to keep them consistent. I still need to search the project for any other caller of the old names. The behavior should not change. A test should read a row whose PATH is NULL and a row whose PATH is set, and confirm the key and the filled entity are the same as before.